The tab menu does not build: the tab click handler calls `showTabByIndex` and the widget-drop animation calls `showPage`, but the host only offers `selectTab`. Tab entries are also confusing. The field named for a title holds the parent tab's index, and the field named for an icon holds the label string. Callers should resolve, and each field's name should say what it holds, with the menu behaving as it does today.

In `TabMenuHost`, `showTab` and `goBack` treat `tab.titleRes > 0` as "this tab has a parent at that index". They look it up in `tabs` and put the handle in back-button state. `TabMenuHandle` uses `iconRes` as the text of both the tab buttons and the back button. So the values are right, but the names are swapped against their meaning. Meanwhile, `TabClickListener` and `WidgetAnimationEndListener` call host methods that do not exist. I will rename `selectTab` to `showTabByIndex`, since that describes taking an index, and point the widget listener at it. I prefer this to renaming the callers back to `selectTab`. In `TabMenuEntry`, `iconRes` becomes `parentIndex`, and `titleRes` keeps its name but now truly holds the label.

Every read has to flip with it. The parent check in `showTab` and `goBack` moves to `parentIndex`. The unused `icon` local in `showTab` now reads `parent.titleRes`. The handle's labels now come from `titleRes`. The constructor keeps its argument order (host, id, parent, title, content), so existing call sites, which pass the label third and the parent fourth, will need those two swapped. I still need to change them to pass the parent third and the string resource fourth. A test should pin down that `goBack` on a sub-tab shows the tab at its `parentIndex` and returns true, and returns false for a top-level tab.